The restart lambdas in our composables compute their forced changed flags through a local helper class, and the different files call it by different names. These include updateChangedFlags, update, and i. We want every restart path to use the Compose runtime's own changed-flag update, so recomposition behaves exactly as the runtime expects.

In TrendChart$lambda$1 the restart body calls TrendChart again with ChangedFlags.updateChangedFlags($changed | 1) and the original $default. Other restart bodies across the project call the same helper under other names: ChangedFlags.update, ChangedFlags.i, and a private ChangedFlags_update wrapper in FilterViewRangeKt. Because the name varies, it is unclear whether every variant applies the same transformation. This logic decides how the forced bit 0 and the parameter stability bits carry into the re-invocation, so it should come from one authoritative place. That place is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In this file I swap the import and the single call site. The argument ($changed | 1) and $default stay as they are. The other files each get the same swap. FilterViewRangeKt can keep its wrapper and delegate to the runtime, so its callers stay untouched. ComposableCallLambda needs a new import. Any remaining reference to the helper class still needs a look before it goes away. A test should recompose TrendChart after a state change and confirm that it redraws with the same value_x, value_y, num_of_values and default-modifier behaviour.